The update-failure dialog fragment still casts its button lookups explicitly, which is redundant noise that IDE lint flags. Remove the redundant casts so the code reads cleanly and matches the tidy-up being done across the other SDK dialog fragments, with no change in behaviour.

In onCreateView, UpdateFailFragment inflates the "dyb_update_fail_dlg" layout and looks up the update and cancel buttons with `(Button) view.findViewById(...)`. Then it wires both to onClickListener. The casts are a leftover from when findViewById returned a plain View. With the generic form, the return type is inferred from the assigned field, so the casts are redundant. That probably depends on the project compiling against a recent enough SDK, which I still need to confirm in the build config.

Dropping the casts changes nothing at runtime. A wrong view type still fails on assignment, and a missing id still gives null, which the next setOnClickListener call would hit exactly as before. I'm keeping the lookup through ResourceUtil.getId and leaving the listener wiring unchanged. The same cleanup is already in UpdateDlgFragment and UserAuthFragment, so this keeps them consistent. No new test is needed beyond checking that the dialog still builds and both buttons respond.